The multi-city weather updater decides which city gets an avatar loaded by comparing each city id against the current city from ProcessPrefer, and it needs to use the correct accessor. When updateAll is off, only the city the user currently has selected should load an avatar. The others are cached without one.

In the update loop, every fetched weather is either cached fresh (when there is no existing weather) or merged into the existing weather. Both branches call loadAvatar only when updateAll is true or when `new ProcessPrefer().getCurrentCityId()` equals `this.cityIds[i]`. Other code that runs alongside this loop, such as the alarm scheduler, reads the current id through `getCurrentAreaId()`. These calls need to use that same accessor so the "current city" in this check matches everyone else's. If the name stays out of line, this check either fails to compile or tests a different stored value, and the selected city would then never get its avatar.

I'll swap in `getCurrentAreaId()` in both branches and leave the rest alone. That covers the int `==` comparison, the logging, and the fact that caching in the new-weather branch happens whether or not an avatar loads. A test should set the current area id to one city, run with updateAll false, and check that loadAvatar fires only for that city in both the new-weather and merge paths.